The filter widgets start the filter chooser with bare integers: mode 6 for talk halls, 10 for talk types, and request code 108. The same numbers are repeated across several widgets and in the shared result handler, which makes them easy to mistype or let drift apart. The mode and request-code values should have a single named definition that every sender and receiver uses, with behaviour unchanged.

In MyTalkFilterSortWidget, the halls chooser puts mode 6 into the intent and the types chooser puts mode 10. Both pass the current selection, myHalls or myTypes, and both call startActivityForResult with 108. The matching logic sits elsewhere: FilterSortWidget.onActivityResult checks for 108 and maps mode 6 to myHalls and mode 10 to myTypes. The coupling holds only because the same literal is typed in more than one place, and a comment here has to explain that "Mode 10 is for types and 6 for halls". I want named constants on FilterChoosingListActivity: MODE_HALLS_TALKS, MODE_TYPES_TALKS and REQUESTCODE. The chooser owns these values, so they belong there rather than in each widget.

The other widgets and the base class's switch move to the same constants at the same time, so senders and receivers cannot disagree. The constants have to keep exactly the old values, 6, 10 and 108 here, because the switch cases and any stored or compared values probably rely on them. They also have to be compile-time constants so they work as case labels. A test should start each chooser, check that the intent's mode extra and request code are still 6, 10 and 108, and confirm that onActivityResult still updates myHalls and myTypes.